The balance check that compares parent accounts against the sum of their children fails when an account name contains a dollar sign or a backslash, for example "US$ bank". Instead of listing the out-of-balance parent in the error message, the check either errors out or shows a garbled name, so the user cannot see which account is wrong. Account names and codes should appear in the message exactly as entered, whatever characters they contain. This matters because currency symbols in account names are common, and this check exists so users can find the accounts that need fixing.

For each parent account, the check compares five amounts with the totals of its children: opening balance, year-to-date debit, year-to-date credit, current debit and current credit. When one differs, it takes a message template such as Constants.STR_ERROR_BALANCE_INITAMT, fills in the parent's name and code, and appends the result to strMsg, with "<br>" between entries. The name and code come from mapRecParent.get("cName") and mapRecParent.get("cCode"), and are substituted with String.replaceAll.

The problem is that replaceAll treats its second argument as a regex replacement string, where "$" starts a group reference and "\" is an escape. A name like "US$ bank" makes Java throw an IllegalArgumentException because the group reference is invalid. Depending on what follows the "$", it could also fail with a different error or quietly produce the wrong text. A trailing backslash has the same kind of problem. The first arguments, "cName" and "cCode", are plain words, so the pattern side was never the issue. The user-supplied replacement side is.

I'll switch every substitution to String.replace(CharSequence, CharSequence). It also replaces every occurrence, so templates that mention a placeholder more than once behave as before, but it treats both arguments literally. Wrapping each value in Matcher.quoteReplacement would also work. It keeps the regex call, though, and it is easy to forget at one of the many call sites. Since no regex is actually wanted here, plain replace is the simpler and more honest choice. The order stays as it is: name first, then code.

The same pattern appears five times in this method, once for each amount. All ten calls need changing, or one kind of mismatch will still fail while the others work. The sibling Balance class, which builds messages the same way but fills them from mapchild, has the same issue and gets the same treatment. It's probably worth searching the project for other replaceAll calls that take a value from the database as the replacement, though that is outside this fix. Codes are usually digits, but they pass through the same path, so the change covers them too.

The test should set up an initialised period, rename the parent account to "US$ bank", and make a child's opening amount disagree so the check fires. It should then run CheckBalancePlugin with action=fcBalance and assert that the errorMessage widget contains "US$ bank[1002]". That shows the name comes through literally and still sits next to its code. The assertion fails both if an exception is thrown and if the dollar sign gets mangled, which covers both ways the current code can go wrong.